The birthday date picker click handler imports UnitDateFormatter under the alias c_2, and several fragments and activities alias ContextCompat as a. These names hide which class is being used and make the code harder to read. Refer to these classes by their real names, with no change in behaviour.

PersonInfoBirthdayClick builds a date picker and passes it a formatter through c_2(). c_2 is an import alias for UnitDateFormatter from the wheelpicker impl package. The name says nothing about what it is, and the reader has to scroll to the imports to find out. The same pattern shows up in the headline, collect, search-information and subject-test screens, where ContextCompat is aliased as a and called as a.getColor. The fix is to drop the alias and use the real class name at each call site. I'm choosing this over a clearer alias because a plain import is the normal form and nothing in these files seems to clash with the real names.

Before removing each alias, I need to check that the file has no other symbol called UnitDateFormatter or ContextCompat, and that a or c_2 isn't used anywhere else in it. Otherwise the file would stop compiling. The behaviour stays the same: it is the same constructor and the same getColor calls with the same arguments. So compiling the code and opening the birthday picker and the refresh spinners is enough to confirm that nothing changed.